Response classes have no shared way to read a JSON array from a reply into a list of typed items, so each one converting arrays such as a filter's brands or offer types must repeat the parsing. A common, reusable way is wanted, returning an empty list when the key is absent.

Today ApiResponse offers only the raw JSON. Subclasses pull single values with optInt or optString, or hand a whole array to Gson with their own type token, as the locations list does. For simple element types that per-class boilerplate is unnecessary. I add a protected generic helper on ApiResponse that takes a key and an element Class. It checks that part() is non-null, reads json.optJSONArray(key), and converts each element by passing array.optString(i) to one Gson instance. I prefer this over a TypeToken per list type because a Class argument is enough for flat element types and needs no extra classes.

The helper returns a StringArrayList, which probably extends ArrayList, since FeedResponse returns it as ArrayList<IdNameItem> and ArrayList<SimpleItem>. A missing key or missing part yields an empty list, not null, unlike the locations getter. A JSON null inside the array probably becomes a null entry, which still needs a look. Tests should cover a present array, an absent key, and object elements mapping to their fields.